The parent component accessors that child-component factories delegate to have names that no longer match what they return. For example, getRecordProvider() hands out a Provider<CallTracker>. Each accessor should be named after the type it returns, so the wiring between components is readable and hard to misread.

SessionEventQueueFactory provides a Provider<CallTracker> by calling dependencies.getRecordProvider() on every get(). It passes the result through Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc cites the same accessor and says AppEventQueueFactory does the same for CallComponent. The name "RecordProvider" says nothing about CallTracker, so anyone tracing the graph has to look up the accessor to learn what it yields. The same kind of mismatch appears elsewhere, with getCallManager() returning a SettingsStore and getNetworkState() returning AccountSettings.

I'm renaming the accessors after their return types instead of adding aliases. Aliases would leave two names for one binding. This is a pure rename: the null check, the message text and the per-call lookup all stay as they are. The Javadoc must change along with the call so it doesn't name a method that no longer exists. Every caller, including AppEventQueueFactory, and the component interface that declares getRecordProvider() probably have to move at the same time, or the build breaks. A compile of the component graph is the main check. A test should confirm that get() still returns the parent's wrapper and still throws on null.